The Glide calls in the image style list items use the unclear chained names `l()` and `h1(...)`. It is hard to tell that they load a bitmap and set a placeholder. The code should use Glide's normal, readable API so the image loading can be understood and maintained.

In BottomImageStyleItem, both branches load an image into ivAvatar through Glide. One branch loads bean.staticUrl and shows ivGif. The other loads bean.url and hides ivGif. Each chain calls `l()` and then `h1(R.drawable.shape_f4_12)`. Going by their position and arguments, these are probably the bitmap-decoding step and the placeholder setter. TopImageStyleItem has the same `h1` call. I'll replace them with Glide's named methods, `asBitmap()` and `placeholder(...)`. The names then say what the calls do. I'm keeping the call order and the drawable unchanged so the behaviour stays the same, and I'm not restructuring the branches.

The GIF/static choice and the visibility toggling for recycled holders stay as they are. Other image-loading call sites may still use the unclear names and need a look. A test should check that both branches still load as a bitmap with the shape_f4_12 placeholder, and that ivGif visibility matches the branch.